The about-us screen's invite-share code is hard to read because of its naming. The field that holds the chosen share platform is called mSHARE_media, which mirrors the SDK enum name and not its purpose. The local that holds the invite link is called CopyText, which is capitalised like a type and suggests clipboard text, but it is really the URL the QR code encodes. These names should say what the values are and follow normal Java casing. Behaviour must not change: the same platform is shared, and the same QR code and image are produced.

In the share flow, shareWay stores the selected SHARE_MEDIA in the mSHARE_media field, because doShare runs later from a Glide callback and still needs the platform. It then returns early if Constants.sShareDataEntityInvite is null. Otherwise it reads the invite URL into CopyText and the image URL into imageUrl, and shows the progress dialog. It builds codeBm synchronously with ZXingUtils.createQRCodeWithLogo5 at DpiUtils.dipTopx(100), before either image load starts. doShare later passes mSHARE_media to ShareAction.setPlatform. Neither name describes its role, and CopyText breaks lower-camel-case convention. The same cleanup is going on in sibling activities, which are dropping m-prefixed or vague names such as mString, nn, o and obj.

I'll rename the field to shareMedia and the local to inviteUrl. I'll keep the callback parameter share_media as it is for now, so the rename stays narrow. That leaves shareMedia = share_media unambiguous without needing this. The field is private and is written only in shareWay and read only in doShare within this class, so nothing outside it should break. A quick search for mSHARE_media across the project is still worth doing. I won't rename avatarBm, bgBm, codeBm or inviteLayout, because their names already say what they hold.

The edge cases stay as they are. A null sShareDataEntityInvite still returns before the dialog appears, and codeBm is still built before the Glide loads. There is no logic to test beyond compilation. A manual check should confirm that choosing a platform still shares the composed invite image to that platform, and that the QR code still resolves to the invite URL.